The mutable flag holder that several callbacks share is called a drag state, even where it has nothing to do with dragging, such as the repeated-zip64 check in zip parsing. Its field names also differ by caller. I want one neutral boolean holder so readers aren't misled, with behaviour unchanged.

Today `DragSelectionFunction` stores a `DragState` as its target. In case 0 it reads and writes `consumed`. Once that flag is set it stays set, and the callback returns the negation. The same type is also used in unrelated places. `StepRunner` writes `consumed` from a float comparison, and in another branch sets it before an index lookup. `Zip64ExtraField` reads and writes a field called `state` to reject a second zip64 block. `SuspendingContinuation2` also holds one. All of these use the object only as a shared mutable boolean, so the drag-specific name and the two field names are misleading.

I'll replace it with a plain boolean reference type that has a single `value` field. Every holder, constructor and cast switches to it, and each `consumed`/`state` access becomes `value`. Renaming a field alone would still leave zip code depending on a drag type. Logic stays identical. The further files probably need the same swap, and whether `DragState` can then be deleted still needs a look. Tests should pin down the sticky-consumed return in the drag callback and the rejection of a repeated zip64 block, which happens even when the first block was too short.